The Playback settings page has no switch for auto-playing the next episode, so the player's next-episode countdown can't be turned on from there. The video output (GPU mode) picker in the player also needs its choice saved, so mpv uses it the next time the player starts.

PlayerSettings already has one setter for each of several settings, such as setSkipIntroEnabled and setTunnelingEnabled. Each calls ensureLoaded, updates the in-memory field, calls publishState and persists the value through SettingsStore. There is no such setter yet for the GPU mode or for the next-episode switch. That leaves the new Playback page row and the player's "Video output" picker with nothing to call. I'll add two setters that follow the same pattern rather than having the UI write SettingsStore directly. Going through publishState keeps anything collecting PlayerSettings.state in step, including the Playback page's SwitchRow. The GPU mode is persisted by its enum name through SettingsStore.setGpuMode.

For the switch, I still need to check which field and storage key PlayerSettingsUiState.streamAutoPlayNextEpisodeEnabled is built from. The setter has to write exactly that, or the row won't reflect the tap. The tests should pin down two things. Tapping "Auto play next episode" on the Playback page must make the player show "Next Chapter 2" together with "Playing in 10 s" near the end. And picking "The older renderer, for devices where GPU Next fails" must change mpv's video output after leaving and reopening the player.